Renaming a file on the box should keep the local file-list cache and the on-screen list in step, using the same file model and cache that the rest of the file-list code is moving to. The rename worker still uses the older file type and cache handle, so it no longer fits its callers and the cache. It needs to match so that renames keep working.

The rename worker keeps a FileItem, takes one in its constructor, builds a FileItem holding the new name and path after the server returns result 0, and passes both to fileList.fileCache.updateFile before patching the matching entry in fileList.fileList. The rest of the file-list code is moving to FileEntry. NewFileThread now takes a FileEntry and calls fileList.fileListDb.addFile. The cache class is also being retyped to FileEntry, and its methods are getting names that say what they do: addFile, updateFile, removeItem, saveFileList. So this worker has to use FileEntry for its field, its constructor parameter, the replacement object and the casts on list entries, and go through fileListDb.updateFile. Callers that construct RenameFileThread probably need a look to make sure they already pass a FileEntry.

I am keeping the behaviour as it is. Success still depends on a non-empty result whose result field is 0. indexOf still relies on how FileEntry defines equality, which is worth checking so that the on-screen entry is still found. Message 145308 is only set when the index is 0 or more. The path is still built with String.replace, which swaps every occurrence of the old name, as the existing comment says. That is a separate problem. A test should rename an entry and check three things: the cache row moves from the old path to the new one, the list entry shows the new name and path, and a failed server result changes neither.